Platform events are created with bare integer IDs scattered across the code. The thread runner posts 16777217 on start, 16777218 on each loop pass, 16777220 on error and 16777219 on stop, and other components do the same with their own numbers. Nobody can tell what these mean without looking them up, and a mistyped value would go unnoticed. Every event-posting site should refer to these IDs by meaningful, centrally defined names.

Right now the run method of AbstractThreadRunnable builds four SystemEvent instances from raw literals. It posts 16777217 before the loop, 16777218 at the top of every iteration, and 16777220 in the exception path after printing the stack trace. It posts 16777219 after running and terminate are reset. The Chinese comments hint at the meaning, but nothing ties each number to a name. The same pattern repeats in ClientInfoUtils, ControlPanel, CallerClientManager, the transfer handlers and others. I want one shared set of named IDs in the event package, EPEventID, with TH_START, TH_RUN, TH_ERROR and TH_STOP for the thread lifecycle. Each call site should reference those names instead of a literal.

I'm not redefining the IDs or changing SystemEvent's constructors. I'm only replacing literals with constants that must hold exactly the same int values, so any listener that switches on those numbers keeps working. The constants have to be compile-time ints so they can still be used in switch statements elsewhere. I won't touch the control flow, including the known limitation that terminate is checked only between handle calls. The other files need the same mechanical swap, for example 16777221 becomes DP_START and 33554433 becomes SUBSERVER_HEART_BEAT. Any listeners that compare against literals probably should be updated too, and that still needs a look. A test should assert each constant's numeric value, so that a lifecycle run posts the same IDs in the same order as before.